PDFPageDocument exposes its left and right pages and their sizes through Java-style getter methods (getLeftPage, getRightPage, getLeftPageSize, getRightPageSize). From Kotlin callers and tests this reads awkwardly. We want them reachable as ordinary Kotlin properties, with the sizes readable from outside but still only assignable by the class itself. Behaviour must stay exactly the same.

Right now leftPageSize and rightPageSize are private vars. They are reached only through two trivial getter functions. getLeftPage and getRightPage fetch the page through getPage and record its point dimensions the first time, while the stored size is still 0x0, until resetPageSizes clears it. The functions add nothing beyond access. So I'll make the sizes public vars with a private setter, which keeps writes inside the class. I'll move the doc comment about staying 0x0 onto the property. The page accessors become vals with custom getters, and the body stays the same so the capture-on-first-read side effect is unchanged.

A custom getter with a side effect is a little unusual for a property. It is idempotent after the first read, though, so I'm comfortable with it. Any caller still using the old get… names will break; they probably need updating across the project. At least the test helper and its size assertions switch to leftPage/rightPage and leftPageSize/rightPageSize. The existing tests should keep pinning down that sizes are filled in after a page is read, for single, double and thumbnail-backed documents.